Card type detection in getCardType returns bare integers (7, 6, 99, 0), and the slot code switches on the same literal numbers. Nothing ties the two together, so a mismatch is easy to introduce and hard to spot. Card types should be referred to by readable, shared names.

Right now getCardType in PlugInBase returns 7 for FreshChoice, 6 for QFE, 99 for Gemini and 0 as the default. CpciSlot has to know those exact numbers to pick a QfeCard, FreshChoice or Gemini. Its outer switch also uses literals 1, 2 and 11 for CPU, alarm card and CTC. These values are probably defined once in SlotOccupantEnum as OC_FRCH, OC_QFE, OC_GMNI, OC_UNKN, OC_CPU, OC_AC and OC_CTC. I want both sides to refer to those constants rather than repeat the numbers.

The constants have to be compile-time ints, or they can't serve as case labels in CpciSlot. I still need to check that each one's value matches the literal it replaces, so behaviour stays identical. That matters most for 99 against OC_GMNI and for 0 against OC_UNKN. A test should check that each detector maps to its constant, and that an unrecognised device set returns OC_UNKN.